The classroom screen still calls the old logging and toast helpers, LogEx.debug and ToastUtil.show. The rest of the app is moving to LogEx.d and ToastUtil.showToast. This screen needs to build against the new helpers and behave the same: the debug trace when a user view frame is set, and the low-volume warning toast.

In ClassRoomNewActivity, setUserViewFrame writes a debug line with the uid and location through LogEx.debug. The volume check warns with ToastUtil.show(R.string.u0) when the volume being checked is 2 or less. Which volume is checked depends on the vendor: callVolume for vendor 2, streamVolume otherwise. The new LogEx exposes d, log, info, warn and error. The new ToastUtil exposes showToast for a CharSequence and for a resource id. Since the old names are gone from those classes, these two call sites have to move.

This is a straight rename with nothing else changing. LogEx.d only writes while debug output is on, so the frame trace probably behaves like the old debug call, though that is worth a check. showToast(int) resolves the string through the stored context, and it does nothing if no context is available. It also posts to the main thread when called from another thread, which is harmless here. Tests should check that the toast still appears at a volume of 2 and stays silent at 3.